The switchable-level setting talks to the receiver through AvrController2 methods whose names do not say what they do. isValidInputName actually sends a new value, and supportsMute sends a DLC status query. The code reads like capability checks when it is really sending commands. Callers should use names that match the command sent, with the same behaviour as today.

When AvrController2 is the current command, applyValue sends the level through isValidInputName(value). If the command manager is not suspended, it then re-reads the state through supportsMute(). applyDefault only calls supportsMute(), and the reply comes back through the listener. supportsMute is just a wrapper around statusQuery.queryDlc(), so the name hides a real query sent to the receiver. It suggests a side-effect-free check. The same kind of naming runs through the whole class: supportsTone wraps queryPql, supportsPower wraps queryCts, and so on. I am renaming those methods after the commands they wrap, so here I switch to setDlc and queryDlc. I am not keeping the old names as deprecated aliases, because that would leave the misleading names in use.

Behaviour should not change at all. The boolean results are still ignored here, and the suspended check and the BarController fallback stay as they are. Every caller of the old names has to move in the same change, including ItemSetting, ToggleSoundItem, ExpModeItem, ThirdSliderSetting and the starters. A test should pin down the following. With AvrController2 current, applyValue sends the DLC value and then queries DLC only when not suspended. applyDefault sends only the query.